The photo selection screen no longer builds: other classes it depends on have changed their shapes, and its intent factory and adapter setup no longer compile against them. The screen needs to build again and keep passing its quality threshold and starting tab to the launched activity, with the photo grid working as before.

In the companion intent factory, `qualityThreshold` and `tabSelection` go through plain `putExtra`. Those value types are probably now both `Parcelable` and `Serializable`. An enum is always `Serializable`, so adding `Parcelable` would be enough to make Kotlin's overload resolution ambiguous. I could cast to either interface. Casting to `Parcelable` matches how the add-photo, upload and Google-photo screens now handle their thresholds. It also matters which getter the receiving side uses. If it reads with `getParcelableExtra`, writing a `Serializable` would hand it null. That read path in `onCreate` or the value holder still needs a look so both ends agree. `ParcelUuid` and `group` extras may hit the same ambiguity, but they compile now, so I leave them alone.

The grid adapter's constructor now names its list parameter `items`, so the named argument `viewModels` has to follow. The change-photo screen makes a similar rename, from `itemViewModels` to `items`. A test should build the intent, read back both extras with the receiver's getter and check they equal the inputs. It should also confirm the grid binds `viewModel.itemViewModels`.